The entry-list click callback that RSSActivityBase implements is called onItemClick2. The trailing "2" has no meaning, and it makes the interface awkward to read and to implement. The callback should carry a plain, conventional name. The parameter name in the adapter's own click handler should read cleanly too.

EntryListAdapter.OnItemClickListener declares onItemClick2(Cursor, int). The adapter's onItemClick(View, ItemViewHolder) takes the adapter position, looks up the cursor and forwards both to onItemClick2. RSSActivityBase implements it as a final method that reads the "link" column and opens the entry according to getOpenMode(). The odd suffix was probably there to keep the callback apart from the adapter's own onItemClick. The two signatures differ, though, and they live on different types, so renaming the listener method to onItemClick causes no clash.

I'll rename the interface method, the call site in the adapter and the override in RSSActivityBase together. The OpenMode Javadoc names the callback, so it needs updating as well. I'll also change view_clicked to view in the adapter's handler. Any other implementers of OnItemClickListener still need a look, because they won't compile until they are renamed too. Behaviour stays the same: a test should check that a click still forwards the correct cursor and position, and that RSSActivityBase still opens the link.